The printer command code has misspelled and misleading identifiers, especially in the kitchen notification command. There, a parameter is named isSetMemeber, and printSevingOrdersCaptions is a local flag. Elsewhere, parameter names do not match what they hold. These names make the code harder to read, search and maintain. They should be corrected so each one says what it means, with no change in printed output or behaviour.

In NovitusKitchenNotificationCommand, addItemLines takes a boolean isSetMemeber that decides whether the "  * " prefix is added, so the item is indented under its set. The Javadoc repeats the same misspelling. Further down, a local printSevingOrdersCaptions holds the result of order.hasDifferentServedOrdersForKitchen(). It decides whether the "----[ %d ]----" caption is printed for each serving order. Both names are typos. I want to rename them to isSetMember and printServingOrdersCaptions and fix the comment. The bodies stay the same, so the behaviour is unchanged. Because only a parameter and a local are renamed, callers of the public final addItemLines are not affected. Java does not bind arguments by name.

The same cleanup applies to the other printer classes. In the abstract factory, names like anBusinessInfo, fpOrderRef, oderRef, campusInfo and a Set<OrderItem> called user say nothing about what they hold. In the Novitus factory, the list passed to the kitchen command is called printers. I will check that this list really is the previous items before I rename it. Overriding methods may keep their own parameter names, but they should be aligned too. No new test is needed beyond making sure everything compiles and the existing printing tests still produce identical kitchen, bill and cart number output.